The main-screen popup model still declares its JSON keys with the old `JsonField` annotation from the `json` package. The model classes are moving to Gson, and Gson ignores that annotation. Popup payloads should keep mapping snake_case keys such as `out_link`, `in_link_type`, `in_link_seq` and `s3_img_url` onto their camelCase fields after the switch.

Today `Popup` marks every field with `@JsonField(value = ...)` imported from `json.JsonField`. Gson does not read that annotation, so it would fall back to the field names. Those match only where key and field are identical, such as `seq`, `title`, `description` and `file1`. `outLink`, `inLinkType`, `inLinkSeq` and `s3ImgUrl` would silently keep their defaults, null or 0. The fix is a straight swap to Gson's `@SerializedName` with the same key strings. I keep the explicit `value =` form to match this file and its siblings like `BannerData` and `EventData`, even though `YoutubeData` uses the bare form. Renaming the Java fields to snake_case instead would break the getters and every caller.

The key strings and field defaults stay exactly as they are, so nothing changes for payloads that omit a key. The other model classes get the same treatment. I still need to check whether anything else in the project imports `json.JsonField` or the `f2` variant before that dependency can go. A test should parse a sample popup JSON with Gson and assert that `out_link`, `in_link_type`, `in_link_seq` and `s3_img_url` land in their fields.